On the house member management screen, the house name is shortened by cutting off the community name. The cut happens whenever the community name appears anywhere in the house name, not just at the start. That can chop off the wrong characters and show a garbled house name. The community name should only be removed when the house name actually begins with it.

Right now the header in HouseMemberManageActivity checks houseName.contains(communityName). If that check passes, it always drops the first communityName.length() characters. When the community name sits in the middle or at the end of the house name, the cut removes unrelated leading characters. The result is a broken label. The existing comment even admits this mismatch. The fix is to make the condition match what the substring assumes, using houseName.startsWith(communityName). Names like "GardenA3-101" still show "A3-101", and anything else is shown in full. I'll rewrite the comment so it no longer describes the old behavior.

InviteRentInfoActivity uses the same strip logic, so I'm changing it the same way and updating its comments. Other screens that trim house names this way probably need the same check. A null houseName or communityName still throws, same as before. A test should check three cases: a prefix match, a house name that contains the community name but doesn't start with it (should stay unchanged), and no match at all.